The email verification and password-reset code reaches the app in the server's reply, and the app compares the typed code against that copy. The code should only be mailed to the user and checked by the server on verifyOTP. Tests must stop relying on the reply carrying it.

Today the profile test updates the college name, then calls authentication/validateEmailOTP and reads user_otp out of the reply's data object. It feeds that value into authentication/verifyOTP so the account is verified before the profile screen opens. Once validateEmailOTP stops returning the code, getJSONObject("data").getString("user_otp") will probably throw. LoginActivity and HomeActivity no longer store KEY_USER_OTP from that reply either, so nothing in the app or in the response holds the code anymore.

I'll still call validateEmailOTP so the backend issues and mails a code. Then I'll take the code from backend.mailedOtp(email), the test backend's record of what it mailed. AccountJobsTest already uses that helper. The test should keep asserting the profile values as before, including the name "Mentor Tester". It does not need to cover a wrong code, because AccountJobsTest now checks that the server rejects a well-formed but wrong code with "Invalid OTP, please try again".